Comments in the data-binding implementation classes say click callbacks reach a method called b(), which is unclear and hard to find. They should name the actual click-callback method so readers can trace a source id to the action it triggers.

In this bottom-sheet binding, the constructor creates OnClickListener instances with source ids 3, 1 and 4. The comment above them maps those ids to views (1 imgClose, 2 btnChargeWallet, 3 btnClose, 4 backButton) and sends the reader to b() for the actions. The same "b(int, View)" wording appears in class Javadocs and inline comments across many other binding impls, such as FragmentWalletBindingImpl, ItemBasketBindingImpl and FragmentVendorBindingImpl. The name b() gives no hint of its purpose. The method these classes provide for OnClickListener.Listener is probably _internalCallbackOnClick(int, View), so every comment should name that instead.

This is a comment-only fix with no behaviour change. I keep the id-to-view mapping text as it is and only swap the method name. Whether that mapping matches the cases in the handler still needs a check. I also have to update every other binding class with the same reference, so I will search the project for leftover "b(" mentions. The only test needed is that the build still compiles unchanged.